Payment methods in the cart checkout flow use two different types. The payment source API builds cart payment methods and returns checkout results with the old `model.PaymentMethodType`. Meanwhile `CartCheckout`, `SpecialOffer` and card brand mapping use another cart payment type. These should be one app-model type so checkout compiles and stays consistent.

Right now `PaymentSourceAPI` imports `model.PaymentMethodType`. It maps each enabled payment method from the response, filtered on `state`, through `PaymentMethodType.Companion.fromValue(paymentMethod.method)` into `CartPaymentMethod`. `checkout` declares `Result<Pair<PaymentMethodType,String>>`. The app model is being consolidated on `app.model.CartPaymentMethodEnum`. `CartCheckout.paymentMethod`, `SpecialOffer.eligiblePayMode` and `CardType.toCardBrand()` all move to it. This API would be the odd one out, so I switch the import, the mapping and the checkout return type to the new enum.

The lookup changes from `fromValue` to `fromMethodName`. That factory probably matches the raw `method` string from the backend, so I need to confirm what it returns for an unknown name. Any unknown value should land on `UNKNOWN` rather than throwing. Callers of `checkout` and the repository interface it overrides also need updating to the new pair type. A test should check that a known method string and an unrecognised one map to the expected enum values. It should also check that methods with `state` false are still dropped.